Cloud album file names come out wrong. A file at ".../albums/beach.jpg" is listed as "/beach", with the leading slash kept. An address with no extension, or with a dot only in a folder name, makes the whole list fail. Names should read "beach" and "notes".

In PhotoFrameDetailsPresenter, the cloud-file success handler gathers the items, music included, into one list. For each item's resource address it sets the display name with substring from lastIndexOf("/") to lastIndexOf("."). The start index points at the slash itself, so the slash stays in the name. There are three ways this throws: the address has no dot, so the end is -1; it has no slash; or its last dot sits before its last slash, as in a dotted folder with a bare file name. Any of these aborts the loop, and getCloudFileSuccess never runs.

I'll start one past the last slash. When there is no slash that gives 0, which is still valid. I'll cut at the last dot only if it falls after that slash, and otherwise run to the end of the string. Pulling the address into a local keeps this readable. A test should upload "beach.jpg" and "notes", fetch the album, and expect "beach" and "notes".